In the growth record list, a playing video keeps playing after a fast fling scrolls its item well off screen, because it only stops when the item sits exactly one row outside the visible range. Playback should stop whenever the playing item leaves the visible range. Separately, when the fragment's view is recreated, network status observers pile up, so page one can reload more than once per status change. That duplication should go away.

The scroll listener reads `playerManager.getPosition()` and stops playback only when that position equals `firstItemPosition - 1` or `lastItemPosition + 1`. A fling can skip past several rows between callbacks, so the position jumps past those exact values and the video keeps playing off screen. I'll switch to range checks: stop when the position is below the first visible item or above the last one. `getPosition()` probably returns a negative value when nothing is playing, so I guard with `position >= 0`. That keeps `stop()` from being called with no active player, since a negative position would otherwise always count as "before" the first item.

For the network status, `observe(this, ...)` is called again each time this setup runs. If it runs more than once for the same fragment owner, observers stack up and `doConnectNetView()` fires multiple times. Calling `removeObservers(this)` first keeps exactly one observer. A test should fling past the playing item and check that it stops, and should check that re-running the setup produces a single reload per status change.